When a playlist is deleted from the edit playlist screen, the editor stays open on a playlist that no longer exists. The screen should close by itself as soon as deletion succeeds, so the user goes back instead of being left on a dead editor.

In EditPlaylistRoute there is already an effect that calls onBack() once some other load completes, probably the save. Deletion has its own state.deleteLoadState, but nothing watches it, so a successful delete leaves the editor open. The fix is to watch deleteLoadState the same way and navigate back when it reaches success.

I want to reuse the existing LoadSuccessEffect helper rather than write another hand-rolled block calling onBack(), so save and delete share one success check. It is passed to LaunchedEffect as the block, keyed on state.deleteLoadState, with null as its third argument. That argument's meaning is unclear and needs a check. The cast to suspend CoroutineScope.() -> Unit needs an unchecked suppression and a CoroutineScope import. I still need to confirm that an error or in-progress delete does not close the screen. A test should check that a successful delete calls onBack once and that a failed delete keeps the editor open.